In the phone number field, backspace does not work at a separator. When the user deletes the character right after the closing parenthesis or the dash, the watcher reformats the text and puts the separator straight back, so the cursor can't get past it. Backspacing should remove the separator so the user can keep deleting digits.

Today `afterTextChanged` strips the text to digits and rebuilds the formatted string from the digit count. It appends ")" or "-" once the count reaches 3 or 6, at least as I read the formatting branches. `beforeTextChanged` only calls `s.length()` and keeps no state, so the formatter treats a deletion the same as typing. After a backspace that leaves three or six digits, the separator that was just removed is rebuilt, and the user is stuck. The fix needs to know the edit's direction, and `beforeTextChanged` already has it: `count > after` means characters are being removed. I'll store that in a private `deleting` field, set only while `editing` is false so our own `setText` doesn't overwrite it.

After formatting, if `deleting` is set and the length is 3 or 6, I'll truncate `formatted` at the last ")" or "-". That keeps the existing formatting logic as it is and avoids tracking cursor positions. Tests should cover backspacing at 3 and at 6 digits so the separator disappears, typing the third and sixth digits so it still appears, and deleting at other lengths so formatting is unchanged. I also need to check that the cursor-placement code handles the shorter string.